The request screen's initial load of the BDR profile name and vendor id runs in a separate helper, but that helper cannot reach the view model's use cases or its profile-name and vendor-id state, so it does not work. The screen's click actions also need to open customer support, which only becomes available once the support cache is filled. I want the helper to work and the view model to hold that customer support session, while the screen still sees profileName and vendorId as read-only.

Right now RequestViewModel keeps getBdrProfileNameUseCase, getVendorIdUseCase, mutableProfileName and mutableVendorId private. The FetchInitialCalls helper writes both LiveData values through the view model. It refers to names like bdrProfileNameUseCase and vendorIdUseCase that don't match the constructor parameters, so it can't reach them. Nothing on the view model gives the click actions a customer support session either.

I'll make the two use cases and the two mutable LiveData fields internal, and point FetchInitialCalls at the real names: getBdrProfileNameUseCase.getBdrProfileName(authCache.userId()) and getVendorIdUseCase(). Moving the fetch back into the view model or adding setter methods would also work. Internal is the smallest change, though, and it matches fields that are already internal here, like authCache and the dispatchers. The public profileName and vendorId stay typed as LiveData, so outside the module they remain read-only. For support, I'll add a nullable customerSupport property of the new CustomerSupport type, which starts as null. FragmentStringObserver sets it once the support cache is filled. That means the click actions have to handle the window before it is set, and that path still needs a look. TicketsViewModel gets the same visibility loosening for its own helpers.

Tests should check that FetchInitialCalls fills profileName before it asks for the vendor id. An exception from the profile-name call should leave vendorId unset, since the calls run one after the other. customerSupport should be null until the observer assigns it.